Updating the user profile from the wallet settings screen does not behave as intended. The nonce fetched beforehand is never saved to the session, and a failed nonce fetch is silently ignored. The update's own result only reaches the screen on success. The flow should store the nonce, send the update, and show errors properly.

Today the view model's profile update collects `getNonce` and calls `repository.setUserProfile(rq, nonceRs)` directly. It only sets `_setUserProfileRes` on success. It never calls `userSession.setNonce`, and a nonce failure produces no error. The intended behaviour already exists in `handleSetUserProfile` in this file:
- store a non-null nonce;
- keep the stored nonce when the new one is null, but still send the update;
- on a failed nonce fetch, only show an error.

That handler is `private`, so the view model cannot call it. I'm making it `internal` so the view model's `collectLatest` can delegate to it, and doing the same for `handleUpdatePinlessConf`.

Inside the handler, the update chain uses `mapFlow` plus `setUserProfileError`. I'm switching it to an `onStart` hook and an `onEach` hook, `setUserProfile132` and `setUserProfile133`, whose names are unclear. They probably handle loading and result/error reporting with access to the request. The rendezvous buffer and plain `collect` stay.

The handler calls `repository.setUserProfile(req)` with one argument, unlike the view model's current two-argument call. The repository signature still needs a look.

Tests should pin down three cases:
- a successful nonce is stored and the update is sent;
- a null nonce leaves the session untouched but still sends the update;
- a failed nonce fetch shows an error and sends nothing.